In the followed-products list and the product type grid and list, the struck-through original price loses its other text rendering settings. Anti-aliasing in particular is dropped right after being turned on, so the price can look jagged. The price should still be struck through, but keep its anti-aliasing and any other paint settings it already has.

In AttentionProductAdapter the code calls setAntiAlias(true) on tvOriginalPrice's paint and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit just set is cleared again. Any flags the TextView set on its paint are cleared too. The same call appears again inside the newDealers branch. TypesGridViewAdapter and TypesListViewAdapter use the same overwriting call, so I fix all three together.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Reordering so that setAntiAlias runs last would only save that one bit and still drop the rest. Adding a bit with OR is idempotent, so a recycled row whose paint already has the strike flag gets the same result. The cheapest-dealer selection is left as is. A test should bind a row and check that the paint flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG. It should also check that binding the same recycled view again leaves the flags unchanged.